Several UI test classes each carry their own copy of the same recursive helper that collects every component of a given type inside a container. Keeping these copies in step is error-prone. The tests should share one lookup with unchanged behaviour.

VWDesignerTest defines a package-visible static find(Container, Class) that walks getComponents() recursively. It adds each child that is an instance of the requested type, and it also descends into any child that is a Container, including matched ones. VWWorkflowManagerTest and VWIDMDocumentAttachmentTest hold private copies of the same loop. I want the toolkit's shared test support to be the single home, with each test static-importing find from VWTrkTestSupport. Before switching, I need to confirm that the shared version keeps the same semantics: it must match by isInstance, recurse into every container, and return results in traversal order. Some assertions probably index get(0), as the property-panel lookup in VWDesignerTest does.

Other designer tests use find without their own copy. Some pick it up through the wildcard static import of VWDesignerTest.*, and one imports VWDesignerTest.find by name. Once the method leaves VWDesignerTest, each of those needs an explicit static import of the shared find, or they stop compiling. The single-static import also wins over the on-demand one. In the manager and IDM tests the java.awt.Component import becomes unused and can go. In VWDesignerTest, Component is still needed by named, but I should check whether ArrayList and List are still used there. No new test is needed: the existing UI tests passing unchanged shows the lookup behaves the same.